The Bluetooth connection screen checks activity results against bare numbers, -1 and 0, with a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should state plainly which result means success and which means cancellation, with behaviour unchanged.

In `onActivityResult`, the handler switches on `requestCode`. For both connect-device requests, it calls `connectDevice` when `resultCode == -1`. For `REQUEST_ENABLE_BT`, it calls `setupChat` on -1, and on 0 it shows the "Bluetooth must be enabled" toast and finishes. Only a comment above the switch says these are `RESULT_OK` and `RESULT_CANCELED`. The activity inherits those constants through `FragmentActivity`, so I can compare against `RESULT_OK` and `RESULT_CANCELED` directly. Their values are -1 and 0, so every branch behaves as before, and any other result code still falls through all the conditions. With named constants the comment no longer adds anything, so I drop it.

I'm keeping the existing if/else structure and not reworking the branches, so behaviour stays the same. The same kind of cleanup is going into the codes fragment, where the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. A test should confirm that OK on each request still connects or sets up the chat, and that cancelled on the enable request still toasts and finishes.